Every ConfirmFirmwareDialog shares a single countdown timer, so opening a second dialog or calling show() again silently replaces the first dialog's timer without stopping it. The old timer keeps ticking and polling the camera. Each dialog should own its own timer, and re-showing should stop the earlier one.

Right now cdt is a static CountDownTimer, and the comment says all instances share it and each show() replaces it. Replacing the reference doesn't stop anything. The earlier timer keeps running its onTick every 10 seconds for up to 3 minutes and calls into whichever instance created it. With two dialogs, one instance's state can end up tied to the other's timer, and nothing can cancel the orphaned timer because nothing holds a reference to it anymore.

I'll make cdt an instance field and, in show(), cancel any existing timer before creating the new one. Keeping the field static and only adding the cancel would stop the leak, but a second dialog would still kill the first dialog's countdown, so per-instance is the right scope. The comment should be updated to match. Other places that cancel cdt, such as dismiss or cancel handlers, probably still work unchanged, but I need to check that they reference the field rather than the class. A test should show a dialog twice and confirm only one timer remains active, and check that two instances tick independently.